GoApp's startup code is cluttered with leftovers that do nothing. It fetches the application context a second time, reads ThemeOptions.pairs without using the result, runs a null check on something already checked, and imports types it never uses. I want the dead code and the stale imports gone so the theme setup reads plainly. Behaviour must not change: the app should still pick the same night mode for light, dark or any other saved theme.

Right now onCreate gets the application context, checks it with Intrinsics.checkNotNullExpressionValue, and builds AppPreferences from it. Then it gets the application context again into context2 and runs the same check on it. It also assigns ThemeOptions.pairs to a local that nothing reads and calls checkNotNullParameter on context2. After that it reads the saved theme from the preferences and chooses the night mode: 1 for light, 2 for dark, and for anything else -1 when ThemeSupport.isFollowSystemAvailable() is true, otherwise 3. Since both calls return the application context, the string lookups for theme_pref_light and theme_pref_dark can use the existing context variable with the same result. So I'm dropping context2, the unused pairs local and its import of kotlin.Pair and ThemeOptions, and the extra null checks. The ThemeSupport import stays, just regrouped. Reading pairs probably triggers static initialisation of ThemeOptions, so I'll check that nothing depends on it running this early.

The mapping branches and the isFollowSystemAvailable fallback stay exactly as they are, so this is a pure cleanup. A test could set each theme preference value plus some unknown string, start the Application, and assert the default night mode is 1, 2, or -1/3 depending on whether following the system is available.